The notification listener service is marked with a raw API level number, 18, in its target-API annotation. The project is replacing magic numbers with named Android constants so intent is readable. This class should name its minimum API level the same way, with no change in behaviour.

NotificationService extends NotificationListenerService and carries @TargetApi(18). Listener services arrived in API 18, so the number is correct, but a bare 18 tells a reader nothing. Across the project, other screens and receivers are moving from literals to framework constants: the fullscreen flag, the phone-state action, the ringing state, the shared-preferences mode and the M checks. This class should follow the same style.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2, which resolves to 18, and to add the android.os.Build import. A custom constant or a comment would also work, but the framework constant is what the rest of the cleanup uses, and lint understands it. The annotation is compile-time only, so nothing changes at runtime. There is nothing for a test to pin down beyond the class still compiling and the listener still binding on API 18 and above.